GameState tracks the boss that is currently alive, but its field and accessors call it the "current screen". Callers read as if they dealt with screens, which is misleading. The naming should say what it holds, a boss, so the boss and HUD code is easier to follow.

Right now GameState keeps a static BossEnemy under the name currentScreen, with getCurrentScreen and setCurrentScreen. BossEnemy registers itself in setKind and clears the slot when it dies. BattleHud reads the slot to lift its item icons by 30 pixels, to set hasBoss, and to draw the boss HP clip. It also clears the slot in releaseResources. Nothing about screens is involved, so the name is simply wrong. There is also a setCurrentScreen((BossEnemy) null) cast at each clearing call. That cast is probably only there to pick a setCurrentScreen overload, and it still needs a check whether one exists.

I will rename the field and both accessors to currentBoss, getCurrentBoss and setCurrentBoss. The setter parameter is misspelled "curentScreen", so I am naming it boss. I am also dropping the casts on the null calls. If an overload does exist, those calls would become ambiguous, so that check must come first. I am not renaming BattleHud's local variable currentScreen in the HP bar code. Every caller has to move together, including the two in BossEnemy and the three reads and one clear in BattleHud. Behaviour should stay the same. A test should pin down that a boss set by setKind is returned by the getter, and that the slot is null again after the boss dies or after releaseResources.